Several screens (the sequence list, the upload flow, the review screen) need the same picture queries and each would otherwise do it by hand: the pictures under a folder in date order, the oldest picture of a sequence for its thumbnail, every stored picture, and only the pictures of the sequences the user marked for upload on the review screen. The card views also need their two custom fonts loaded once. These should live in one shared place, so that ordering and upload selection behave the same everywhere.

Utils already has walkImageFiles, which collects the image files under a directory, a FILE_COMPARATOR, and getAllSequences. Nothing combines them into the queries the screens need. I want one sorting entry point, walk(directory, newestFirst). It sorts with FILE_COMPARATOR for newest first and with its reverse otherwise, so FILE_COMPARATOR is probably newest-first by last-modified time. That is worth confirming before I rely on it. Building every other query on walk keeps the order in one place, instead of each caller picking a comparator.

getFirstPic takes the oldest-first list and returns the first path, or an empty string for an empty sequence, so thumbnail code gets no null. getAllPics walks the default storage root from StorageUtils. That class is moving to a new package, so the import here probably needs updating too. getAllPicsToUpload reads the review screen's marks from TrayAppPreferences under SettingsActivity.KEY_PREF_SEQUENCES_TO_UPLOAD as a JSON list of absolute paths. When nothing is stored, Gson gives null, and I treat that as every sequence marked, so users who never open the review screen still upload everything. Each marked sequence contributes its pictures oldest first.

The typefaces are static fields filled by initTypefaces from the assets fonts folder. Something has to call it at startup before any card draws, and that caller still needs a look. Tests should cover both sort directions on files with distinct modified times, an empty sequence giving "", null marks selecting every sequence, and a stored subset selecting only those paths.